Screens that host a video through the player helper have no way to pause, resume, stop or release the current video. Backgrounding the page or leaving it can therefore leave playback running. The helper should offer lifecycle-style controls that hosting activities and fragments can call.

VideoPlayerHelper wraps a StandardGSYVideoPlayer held in playerView, and it already works with ListVideoManager. It exposes nothing a host can tie to its own lifecycle. Callers that want to pause on onPause or clean up on onDestroy have to reach into GSY directly or do nothing, so video can keep running after the page is gone. I'll add pause() and resume() that go through the GSYVideoManager static onPause/onResume, since that is the global manager that owns the active player. I'll also add stop() and release(), which reset playerView.

Whether stop() really takes the player out of a list probably depends on how ListVideoManager tracks it, and that still needs checking. stop() and release() doing the same thing is acceptable for now. A test should check that pause and resume toggle the playing state, and that calling release twice, or before anything has played, does not throw.